GuideContentFragment holds its view-model class reference in a local variable typed as runtime.ViewModelClass. Reflection.getOrCreateKotlinClass returns a standard Kotlin class reference, so this type does not fit. The fragment should use the standard Kotlin class type, as the other fragments in the app are being moved to do, so it compiles consistently.

In the constructor, GuideContentFragment builds a lazy owner with LazyThreadSafetyMode.NONE. It then gets the view-model class from Reflection.getOrCreateKotlinClass(GuideContentViewModel.class) and stores it in a variable typed as runtime.ViewModelClass before passing it to ViewModelLazy. That call yields a kotlin.reflect.KClass, and ViewModelLazy probably expects one too. The runtime.ViewModelClass name is unclear and is the odd one out among the sibling fragments, which are also moving to KClass. The fix is to import kotlin.reflect.KClass and declare the variable with that type.

I could introduce a shim or cast to keep ViewModelClass, but that would leave this fragment out of step with ArtistFragment, DetailArtistFragment and the others. I should check whether anything else in the file still references runtime.ViewModelClass, and whether that import can be dropped entirely. Behaviour does not change: the store, owner and extras lambdas with id 16 stay as they are. A test only needs to pin down that the fragment compiles and resolves a GuideContentViewModel scoped to the lazily resolved owner.